The diff callback that decides whether two list items are the same entry reads `id` and `category` directly as fields on participant, profile, event and event-category-collection objects. Those models are meant to be used through their accessors, so reading the fields couples the list code to their internals, and it breaks or misbehaves when the fields are not exposed. The callback should get identity through each model's public accessors. Item-matching behaviour in the lists must stay the same: same participants, profiles and events matched by id, and categories matched by reference.

In `areItemsTheSame`-style logic, the callback switches on a view type. For wrapped participants (`SelectableParticipantWithColor`) it casts the inner `participant.item` to `Participant` and compares `.id`. For type 7 it compares `Profile.id` or `Participant.id`. For the event types it compares `Event.id`. For collections it compares `EventCategoryCollection.category` by reference. Every one of these reads a field directly. If the model classes keep their state behind accessors, those reads break, or they skip whatever the accessor does. I need to confirm the current shape of those classes before I switch.

The fix is narrow. I replace each field read with the matching getter: `getId()` on `Participant`, `Profile` and `Event`, and `getCategory()` on `EventCategoryCollection`. I leave the control flow, the casts and the fallback `getClass()` comparison as they are. The overlay case still reads `oldOverlay.id`, and I leave it alone unless that model has changed too, which still needs a look. I could instead make the fields public again. That would undo the encapsulation the models now rely on, so accessors are the better direction.

The edge case that matters is `==` on the getter result. If `getId()` returns a primitive, the comparison means the same thing as before. If it returns a boxed `Long` or `Integer`, `==` compares references, and ids outside the small boxed cache would stop matching. The list would then treat every rebind as a remove plus an insert. I need to check the return types. If any are boxed, the comparison has to use value equality. `getCategory()` is meant to compare by reference, as the existing comment says, so `==` is correct there. The wrapped-participant cast still throws if the inner item is not a `Participant`, exactly as documented.

A test should feed the callback two distinct `Participant`, `Profile` and `Event` instances with equal ids, and expect true. It should also check that different ids give false. To catch the boxing trap, it should include ids large enough to fall outside any boxing cache. It should also check that two collections holding the same category object match, and that collections with different category objects do not.